The songs player's dependency module no longer matches its fragment, whose `analytics` and `userId` can now be absent (null). The module should expose both as nullable, as the web uploads player module does, so the player builds. A missing user id must never count as the session user.

Right now `SongsPlayerModule` says `provideAnalyticsService` returns a non-null `AnalyticsService` and the `@Named("UserId")` provider returns a non-null `String`. Both simply hand back `fragment.analytics` and `fragment.userId`. Those fragment properties are probably nullable now, so the declared types are wrong. I'll make both providers return nullable types and change the tracker's `userId` parameter to `Lazy<String?>`. That keeps the binding honest instead of forcing a value with `!!` or inventing a default, and it matches what I'm doing in `WebUploadsPlayerModule`.

The ownership lambda compares `userId.get() == sessionInfo.userId`. With a null id that is false, unless the session id is also null, which still needs a look. `provideMediaPlayerTracker` still asks for a non-null `Lazy<AnalyticsService>`. I need to check that Dagger accepts that against a nullable binding, and how `MediaPlayerTracker` handles a missing service. A test should confirm that the tracker's owner check is false when the fragment has no user id.